Values stored encrypted on the device don't come back correctly. Reading back a short encrypted value, like a device id written a moment earlier, gives null instead of the original text. The channel id read from the bundled cpid.t asset comes back as something like "[B@…" rather than its real content. Both reads should return exactly the text that was encrypted, and should close their streams on every path.

Both readers fill a 2048-byte buffer with a single read and then hand the whole buffer to AesCipher.decrypt, however many bytes actually arrived. For any file shorter than the buffer, the cipher sees the real ciphertext followed by zero padding. Decryption then fails or yields garbage, and the broad catch turns that into null or "". readCpid has a second fault: it wraps the decrypted bytes in String.valueOf, which gives the array's identity string, not its contents. So I trim the input to the length read with Arrays.copyOf(data, len) before decrypting. I also decode the result as UTF-8 with new String, the way the other reader already does.

Stream handling is sloppy too. Each close sits at the end of the try block, so an exception skips it. In readCpid, the early return when len is zero or less skips it as well. I'm moving the close into a finally with a null check and swallowing IOException there, so cleanup can't change the returned value. The test should round-trip a short value, "device-42", through writeEncryptedFile and readEncryptedFile using a test-only AES key, restoring the real ciphers afterwards. It should assert the exact string comes back.